The payment method detail screen wires its two buttons through shared, index-based click dispatchers. The "add payment" button uses a ClickDispatcher with index 5, and the billing preference button uses a ViewClickListener with index 3. Nobody reading the fragment can tell what a tap does without tracing those numbers into other classes. The add button should open the select-payment-type screen, and the preference button should open the payment preference screen, the one for instant, monthly or preload billing. Both should be plain, local behaviour. The ordinal day formatting should move to the shared suffix helper.

Right now onViewCreated builds the button handlers as `new ClickDispatcher(this, 5)` and `new ViewClickListener(this, 3)`. The real action lives behind an integer switch somewhere else, so the fragment gives no hint of which screen each button opens. Related code in the project is moving away from these dispatcher classes. The reward details dialog and the transfer reward fragment are getting inline lambdas in place of their numbered listeners. This fragment should follow the same pattern.

I'll replace each dispatcher with a lambda that builds an Intent from the screen's action string resource and starts it. The add button targets R.string.levelup_activity_select_payment_type and the preference button targets R.string.levelup_activity_select_payment_preference. For resolving the action I'll use IntentFactory.createIntent with requireContext(). A NavigationHelper also exists, but it wraps a FragmentActivity and its request-code path routes results back to the activity. I still need to check whether the old dispatcher indices used startActivityForResult. The fragment already imports RequestCodes, so that's possible. If they did, a plain startActivity would drop a result this fragment or its activity relies on, and I would have to keep the request code. requireContext() is fine inside the click handler because clicks only arrive while the view is attached.

Both dispatcher imports go away, and android.content.Intent comes in. The monthly billing date currently passes `OrdinalFormatter.format(day)` as the second format argument. That switches to NumberSuffixes.ordinalSuffix(day). The comment there says the format string can use either the day or its ordinal form, so the new helper has to return the same kind of value as the old one. That still needs checking. A test should click each button and assert that the started intent carries the expected action. It should also check the ordinal output for tricky days such as 1, 2, 3, 11, 12, 13, 21 and 31.